The ruler handlers use misleading names. In the general handler's setting reply, both the unit and mode branches cast into a local called `o`. In the other ruler handler, the method that sends the ruler unit is named as if it handled weight. Names should say what they hold, so readers aren't misled.

In `replySettingNotSupported`, the branch for `ICSettingPublishCodeSetRulerUnit` casts `value` to `RulerUnit` into a local named `o`. The branch for `ICSettingPublishCodeSetRulerMode` casts to `MeasureMode` into another `o`. Each branch then stores the value on `userInfo`, calls `updateSettings()`, and reports success. I'll rename these locals `unit` and `mode`. Inlining the cast straight into the `userInfo` assignment would also work, but clear names match the nearby handler, which already uses a named local. In that other handler, `updateWeightUnit` takes a `RulerUnit`, so I'm renaming it `updateRulerUnit` and updating every caller: the two back-to-back calls in `onCharacteristicsDiscovered`, the setting reply, and `onUserInfoUpdated`.

Behaviour must not change. The casts, the order of assignment, `updateSettings()`, and the callback code all stay the same. The rename only needs a compile check. Its log text still says "weight unit", so I'll note that for a later look. Tests should confirm that both setting codes still update `userInfo` and send `ICSettingCallBackCodeSuccess`.